When BleAddMemberActivity moves the signed-in user to the top of the family member list, it holds that member in a variable with a meaningless name, `temp`. Give it a name that says what it holds, so the reordering is easier to read. Behaviour must not change.

The code walks memberList with an iterator and compares each member's userId with the current user id from UserPrefs. On the first match it logs the member, removes it, keeps it and breaks. Afterwards, if one was found, it puts it back at index 0. The variable that carries the member between the loop and the re-insert is called `temp`, which tells a reader nothing. The purpose is clear only after reading the whole loop. I'll rename it to currentUserMember. This is the same cleanup being done nearby on names like drawable1, intent1 and width1.

This is a pure rename inside one method. The null check, the single break and the list mutation all stay as they are. A list with no match, or an empty list guarded by CollectionUtil.isEmpty, behaves exactly as before. No other code refers to this local, so nothing else has to change. A test would check that, given a list where the current user is not first, that user ends up at index 0 and the other members keep their relative order. It would also check that the list is left unchanged when there is no match.